The time picker's confirm button calls into the same helper group as the screens' plain text buttons, which are being reorganised around a string label and colour. The confirm button should keep working as a Material text button with its composable label, enabled, confirming the picked time.

Right now the confirm action in the time picker is remembered as a TimeConfirmLambda over initialMillis, timeState and onConfirm. It is handed to TextButtons.textButton along with buttonColors and a remembered TimePickerContentLambda label. That call passes false in the enabled slot and the defaults mask 494, so whether the button is enabled depends on how the mask is read. TextButtons is becoming the screens' own string-label text button: textButton takes a String, modifier, enabled, colour and onClick. The former render call in SwitchingContentLambda moves onto that name. So the composable-label overload no longer belongs there, and the Material button in LambdaDispatcher moves to MaterialButtons.Button too.

I am switching this call to MaterialButtons.TextButton with the same remembered onClick, buttonColors and label. I pass enabled as true outright, add the extra null argument that signature takes, and keep 805306368 as the changed flags with no defaults mask. Other callers of the old TextButtons overloads still need a look. A test should check that the confirm button is enabled, shows the label, and calls onConfirm with the chosen time.